Several dialog classes use vague or misleading names for their fields, parameters and locals, such as img2, x, start and tipe. Readers cannot tell what each one is for. GroupMoiBan's row background image should carry a name that says it is the row image, matching the clearer naming done in the other dialogs. Behaviour must not change.

In GroupMoiBan there is a field img2, a TextureRegion taken from the "tinhan-bg" region of atlasTuanTu. Each row of the invite list builds a MyButton from it, and that button sends the invite when tapped. The name suggests a second image paired with img1. img1 is a separate TextureRegionDrawable made from the same region, but img2's real job is to be the background of each tappable row. I rename it imgRow so its purpose reads at the point of use. I am not folding it into img1, because the two have different types and img1's other uses still need a look.

This is a pure rename. There is one declaration and one use, in the bkgRow construction, so nothing else in the class changes. The same kind of rename is being applied to GroupNofify, GroupDatTen, GroupRutTien, GroupThongTin and GroupChangePass. There is no behavioural edge case. The check is simply that the project still compiles and the invite rows still render and respond to taps as before.